In BillDetailPresenter.loadDetailRecords, the nested lambdas use the default-style names it1 and it2. Readers have to trace which one is the queried inventory list and which is the flow emitter, and that is easy to mix up. The parameters should get descriptive names so the batch-selection flow reads clearly. Behavior must not change.

loadDetailRecords calls queryInventory(item, 0) and concatMaps the result into a FlowWarp.create block. Inside that block it builds a BatchSelectSheet. When the user finishes, the sheet maps the selected rows to BillItem and calls onSuccess and then onComplete on the emitter. The outer value goes into the bundle under "select" as a ParcelableList. Right now the outer value is called it1 and the emitter it2. Neither name says what it is, and the sheet's own map lambda uses the implicit it as well. That third meaning makes the code even harder to read. I will rename them to inventory and emitter. This matches the renames going on in the sibling presenters, such as rows, costRow and barcodeAmount.

This is purely a local rename inside one function. No signatures change and no callers are affected. The inner map still relies on the implicit it, which is now the only unnamed parameter and so is unambiguous. I will leave that as it is. No new test is needed. The existing behavior is that the "select" bundle entry carries the queried inventory and that the emitter emits the selected items once and then completes. A quick check of that is enough to confirm nothing changed.